The core app repository still compiles against the old core cache class and the old experiment model, and both have moved or changed shape. The cache now lives in the shared utils module and takes a differently named expiry parameter, and an experiment's enabled state is now read through a call. The repository needs to build against these APIs without any change in behaviour.

Today CoreAppRepositoryImpl imports TimedLruCache from com.mc.core.cache and builds it with maxSize 50 and a 30-minute defaultExpireAfterMillis. The feature check looks for the experiment whose id equals feature.value and reads isFeatureEnabled as a property. It falls back to defaultValue when the data is null, when no experiment matches, or on a DataResult.Error. Both APIs have changed. The cache class now comes from com.mc.utils.cache and takes expirationDurationMillis, and isFeatureEnabled is now a function. Related files in the project are also switching between property-style access and calls, in both directions.

I keep this to a straight adaptation: a new import, the renamed argument with the same 30-minute value, and calling isFeatureEnabled(). The fallback logic stays untouched. The rename probably keeps the same meaning, but I still need to check that expirationDurationMillis in the utils cache expires entries the way the old default did. A test should confirm that a matching experiment returns its enabled state, that a missing or null result returns defaultValue, and that a cached value is reused before 30 minutes pass.